The video URL resolver and the downloaders that share its models no longer build. They call OkHttp with method and class names that OkHttp's public API does not have, such as a(), b() and a class called p. They also read members that do not match the current VideoCache and ParseResult model classes. Until this is fixed, resolving a play URL and then downloading it cannot be built or run. We want these paths to compile against the real OkHttp and model APIs. Their behaviour must stay the same: the same requests, the same headers, and the same values written into the cache.

The resolver fetches a play URL and copies its fields into the cache. It then calls a parse service. When the result type is CUSTOM, it runs the Youku steps or the sourceId 5 header handling. The Youku helpers build requests through names whose meaning is unclear: a() on a fresh Request.Builder, b(key, value) for headers, p built through p.a_2().a("data", r).a(), and a(body) on the builder. None of these are in OkHttp's public API, so the file cannot compile. The cache is written through fileType, and the parse result is read through getHeaders(), getKeyStart() and getKeyEnd(). These probably no longer match the model classes, whose members seem to be type, getHeader(), getTimeStart() and getTimeEnd(). I still need to open VideoCache and ParseResult to confirm this before relying on it.

I want to change the call sites and leave the models alone. The sibling downloaders already move to cache.path and the public OkHttp names. I could add alias getters such as a getHeaders() that delegates. That would leave two names for one value and hide the mismatch, so I won't do it.

Each OkHttp call has to keep its meaning:
- a() on a new builder becomes get().
- b(key, value) becomes addHeader. It must not become header(), because addHeader appends and header() replaces, which would drop duplicate header names.
- The form body becomes FormBody.Builder().add("data", r).build().
- a(body) becomes post(body).

In AbstractVideoDownloader and SingleVideoDownloader:
- x() becomes newBuilder(), and a(0)/b(0) become connectTimeout and readTimeout with 0 seconds.
- a(true) becomes retryOnConnectionFailure(true).
- a(request).b() becomes newCall(request).execute().
- c() becomes isSuccessful(), and g().c() becomes body().byteStream().

For the chained client setters I need to check each argument carefully so a timeout does not get swapped.

Several behaviours must stay as they are:
- In requestCustomYouku2C, each header value is Base64-decoded, and the raw value is used if decoding throws.
- The null check on the header map before that loop stays.
- The marker search still takes the substring between the start marker and the end marker.
- It still requires both indexes to be found before using that substring.
- cache.headers still takes the parse result's headers as they are. The downloaders check them for null before use.

Beyond this file, the rename in AbstractVideoDownloader is done, and its request-building calls are already converted. The client-builder chain for segment requests also moves off x() and the short names, like the one in SingleVideoDownloader. SingleVideoDownloader gets the same treatment, with filePath now built from cache.path.

Anything else that reads cache.fileType or cache.downloadPath needs a look. So do any stored database columns tied to those names, since VideoCache appears to be persisted through ORMLite in DownloadManager2.

The first check is simply that everything compiles against the real OkHttp dependency. Beyond that, tests against a local mock server should pin down the following:
- requestCustomYouku3 sends a form-encoded POST to the given URL with a single "data" field equal to r.
- requestCustomYouku2C sends a GET to the custom URL with Base64-decoded headers, and passes the raw value through when decoding fails.
- The key step extracts exactly the text between the time start and end markers.
- onUrlResolved stores the URL and sets cache.type from detectFileType.
- The downloaders send the RANGE header on resume.
- A non-success response still ends in ExceptionServiceError before any file is opened.